The ManifestEntriesTest check for the two manifest-declared receivers, the package-update receiver and the notification-closed receiver, depends on app readiness and timing. It waits for the app's ready signal, sends broadcasts, idles the main looper, and then polls registered receivers until their injected fields resolve. That makes it fragile and indirect. It also does not confirm that the manifest really routes each broadcast to the expected receiver class. The test should instead confirm that the manifest maps each broadcast to the right receiver, and that each receiver gets its dependencies injected when it handles the broadcast.

Right now the test asserts that ReadySignal has a value, sends ACTION_MY_PACKAGE_REPLACED, and sends a notification built by NotificationMessageBuilder. It then idles the main looper and looks up the PackageUpdateBroadcastReceiver and NotificationClosedReceiver among shadowOf(app).registeredReceivers. It relies on ReadyApp.runUntil to keep retrying until prefs or innerEventsTracker can be read, because the comment says handlers only run once the app is ready (BaseReceiver). That is a lot of machinery to rely on. The registered-receivers list reflects whatever is registered at runtime, and the polling hides how long injection takes.

I want to copy what the system does. It resolves the receiver that the manifest names for a broadcast and calls onReceive on the main thread. For the update case, I build the same Intent and ask app.packageManager.queryBroadcastReceivers which receiver it resolves to. I assert that exactly one matches and that its activityInfo.name is PackageUpdateBroadcastReceiver. Then I construct the receiver directly, call onReceive(app, update), and read prefs.get() straight away, expecting AppPreferences.getInstance(). For the notification case, I take the delete intent from the built notification through shadowOf(...).savedIntent. I check that it resolves to NotificationClosedReceiver, call onReceive with it, and assert that innerEventsTracker.get() is non-null.

Reading the fields with no retry assumes injection happens synchronously inside onReceive once the app is up. The test runs on the main thread, so that should hold. If BaseReceiver still defers the work until readiness, the test will fail loudly instead of timing out, which is useful to know. With no polling, the Looper, ReadySignal and ReadyApp.runUntil usage go away, along with the Looper and ReadySignal imports. The test now pins down two things: each broadcast resolves to exactly one receiver, and that receiver's injected fields are set after a single onReceive call.